DyServiceFactory currently offers two ways to get the same service object: the `service` property and a `getService()` function that just returns it. Kotlin callers should use a single form, `DyServiceFactory.service`, so the redundant entry point can go away and the API stops being ambiguous.

Right now DyServiceFactory declares `service` with `@get:JvmName("serviceProperty")`. It also has `fun getService()`, which returns `service`, and most callers use it, including EditGoodAtPresenter in allDiseases and in the editGoodat call. The JvmName on the getter probably exists only to avoid a JVM signature clash with `getService()`. If I drop the function, I can drop the annotation too, and the property gets its natural `getService` getter again.

I prefer removing the wrapper and keeping the property over the reverse, because the property already holds the real logic: the setService override, otherwise ServiceFactory for DyApi.CP_URL. Every Kotlin call site has to move from `getService()` to `.service`, across presenters, activities, fragments and CAUtil. Java callers still need a check, since any that used `serviceProperty()` would break. Behaviour must stay the same. A test should pin that the value set by setService wins over the factory lookup.